The collection screen has three bugs. Items of unsupported types (above 9, or type 3 or 4) still show up in the list when they should be hidden. Tapping a type-2 entry whose activity is missing tries to open it anyway. After an opened diary entry is deleted, a later delete event can remove the wrong row. The list should show only supported items, ignore taps on missing activities, and remove exactly the deleted row.

The filter in the load callback checks `getType() > 9 && getType() == 3 && getType() == 4`. No value can satisfy all three parts, so the empty branch never runs and every bean is added to `data`. The intent is plainly "skip if any of these holds", so I switch the conjunctions to `||` and keep the existing empty-if/else shape. The type-2 click handler has the same mistake. `activity != null && deleted` lets a null `activity` through to build the `InviteInfoActivity` intent, which probably dereferences it. Making it `activity == null || deleted` returns early in both cases.

In the event handler, the comment says -1 means no diary row was opened. However, after `data.remove(clickPos)` the field keeps its old index. A second edit event with type 2, for example a delete coming from somewhere else, would then remove whatever row now sits at that position, or go out of bounds. Resetting `clickPos` to -1 right after the removal restores that invariant. Tests should check that types 3, 4 and 10 are filtered out while 9 is kept, that a null activity is ignored, and that two delete events in a row remove only one row.